When the study circle settings fail to load, tapping the pin toggle still sends a pin request. The request carries no real top value, because without the settings there is nothing to toggle from. The server receives a meaningless request. A tap on the toggle should send nothing until the settings have actually loaded.

In reqStudyCircleSettingChangeTop, only the choice of isTop depends on settingData being non-null. Setting sendTopSet to true and sending the request still happen whenever sendTopSet is false. So if the settings never arrived, isTop keeps whatever it last held, which is the empty string at first, and that value goes out anyway. The field's comment even documents this empty case.

I am folding the null check into the outer condition, so the method reads "!sendTopSet && settingData != null". With no settings, the method does nothing at all. It does not flip sendTopSet, so it cannot block a later tap once settings do load. That is why I am not adding an early default value for isTop or an else branch: guessing a value would still send a toggle the user cannot see the basis for. The toggle logic itself stays the same: "0" sends "1", and anything else sends "0". The isTop comment should drop the empty-before-load wording, and the comment on the method should say that nothing is sent early. A test should make the settings endpoint fail, open the settings screen, tap mTogBtn, and assert that change_top is never called.